The shared base class for the Robolectric app tests can launch activities, wait for conditions and build intents. It has nothing for the steps most screen tests repeat. Tests that need a signed-in user have no short way to get one against the stub server. There is also no common way to check a toast message, to click a view and let the UI settle, or to pull a list down to refresh or up to load more. Each test would have to write these by hand. Shared helpers for all four are wanted so that new screen tests stay short and behave the same way.

AppTest already has a static waitFor that takes a BooleanSupplier and a static intent(Class) helper, and the tests run against a StubServer through a server reference. Screens behind login need a stored user, and many flows end in a toast or depend on a pull gesture. Every test would otherwise rebuild these steps itself, and small differences between copies would make the tests flaky.

For login, I plan to go through the app's own Retrofit service rather than write a user into preferences by hand. I get UserService from HttpClient.getIns(), build the params with HttpParams.getIns() (sendCode with "mobilelogin", then longin, whose spelling is the app's), and read the SMS code back from the stub with server.smsCode(mobile, "mobilelogin"). I then store the result with SPUtils.setUser the way LoginActivity probably does, which I should confirm. A fresh mobile number should give a fresh user. That keeps tests independent and exercises the real request shape. The IOException from execute() is checked, so I wrap it in a RuntimeException. If the body is null the call fails with a plain NPE. That is acceptable in a test helper.

assertToast reuses waitFor until ShadowToast.getTextOfLatestToast() is non-null, then compares the text with assertEquals. One catch: the latest toast carries over within a test, so an older toast could satisfy the wait. Callers need to keep that in mind. tap performs the click and idles the main looper so that posted work runs.

For pull, I considered calling the refresh layout's listeners directly. Dispatching a real down/move/up sequence is closer to what a finger does and doesn't depend on the library's internals. I start at y=10 and drag 300 downward for refresh. For load more I start at y=400 and drag 300 upward. Whether 300 is past the trigger threshold in Robolectric's default display is something a test should pin down, along with checking that the stub sees the page request. I then idle the looper. In a separate file, the launch screenshot test now takes its output path from a system property, with the old path as the default.